The discover note tests drive reporting through the real screens against the backend replacement, but nothing exercises the image note detail screen. Opening a note should count a browse. Like, collect and follow should flip at once on screen and be stored on the backend, and un-liking should bring the like count back to zero. In the comment box, a blank comment must not be posted, while a real one must be stored and raise the comment count shown on the note. I want these behaviours covered so that regressions in the detail screen are caught.

The test class already has a pattern I can follow. It builds an activity with Robolectric from an Intent, waits with `waitFor` until something becomes true, and checks results by calling the backend replacement through `noteApi` with `ask.createMd5Map`. The report test works this way and ends by waiting for the activity to finish. `NoteImageDetailActivity` has no test yet, even though it holds most of the note jobs: the browse count, the praise, collect and focus toggles in its tools and header views, and the comment dialog.

I will add two small helpers so each test reads like a user story. `detail(id)` fetches `asyncNoteInfo` and returns its data. `openImageNote(id)` starts the activity with the `discover_note_key` extra and waits until the header title is filled, which shows the detail has loaded. I check results against the backend rather than trusting the view alone, because the optimistic on-screen update and the stored state can drift apart. For each toggle I assert the on-screen text right after the click, then wait for the backend's `isLike`, `isCollect`/`countCollect` or `isFollow` to change.

The browse check needs care. After opening the screen, the test expects `countBrowse` to be two higher than the value read before. Probably the detail fetch itself counts a browse, so my own `detail` call and the screen's load each add one. I still need to confirm that against the backend replacement. Before the un-like click I sleep about 650 ms. The praise click probably has a throttle, and a second click too soon would be dropped. Un-liking is the case that shows the toggle really reverses: `isLike` back to 0 and `countLike` back to 0, not just the label.

For comments I open the dialog from `llComment` and find it with `ShadowDialog.getLatestDialog()`. I fill `etContent` and click `tvSend`. A blank string of spaces is the edge case: after idling the main looper and waiting briefly, the backend count from `asyncComment` (noteId 1, page 1, parentId 0) must not change. A real comment must raise both the backend count and the `tvComment` label by one. I use a short fixed sleep for the negative case because there is no event to wait for when nothing should happen.

No production code changes. The test only needs imports for `NoteImageDetailActivity` and `ShadowDialog`, plus the resource ids it already references. Both tests use note 1 and read baselines first rather than assuming fresh counts. The like and collect assertions do expect starting values of 0 for note 1, though, so the fixture data needs a check.